The sale screen tests carry their own copies of the sign-in routine, the main-looper idle helper, and the teardown that resets the connectivity receiver and the static click throttles. The same steps already live in the main activity tests. The two copies have started to drift: the sale tests poll for the next started activity inline, while the main activity tests use a shared helper for that. I want one sign-in and one reset that both test classes use. That way a change to the login flow or to the throttle state only has to be made once.

Right now SaleTest has a private signIn that builds LoginActivity with the no-animate extra and types the "merchant" / "Merchant1!" credentials. It then clicks login and polls up to 200 times, idling the main looper and sleeping 10 ms on each pass until a next started activity appears. Last, it builds MainActivity from that intent and stores it in the home field. Its private static idle runs the main looper for two seconds. Its tearDown clears ConnectivityReceiver.instance and zeroes the three static throttle fields.

MainActivityTest has its own versions of almost all of this. Its signIn uses a nextStarted helper instead of the inline loop, and its tearDown resets the same statics and explains why: the throttles are static, and the next test's clock restarts. The duplication is the whole problem. If the login screen, the credentials, or the set of static state that leaks between Robolectric tests ever changes, SaleTest would quietly fall behind.

I'll make MainActivityTest the single owner. Its reset logic moves into a package-private static reset() that its own tearDown calls. signIn becomes static and returns the MainActivity instead of writing to an instance field, so any test class can take the result. idle becomes package-private static as well. Both classes share the package com.allavik.roampayx.library.ui.newsale, so package-private access is enough. Nothing needs to be public.

I could instead pull these helpers into a new base class or utility class. For two test classes, though, that adds a file and an inheritance link just to share three methods. Reusing MainActivityTest, where the helpers already sit next to their justifying comment, is the smaller change.

In SaleTest, tearDown reduces to a call to MainActivityTest.reset(). Each test assigns home = MainActivityTest.signIn(). The private signIn and idle go away, and idle now comes in as a static import from MainActivityTest, since the totals-waiting and keypad helpers probably still call idle(). The imports that only the deleted code needed can go too: Activity, Intent, Looper, Duration, Robolectric, LoginActivity, ConnectivityReceiver and the two throttle listeners. EditText, shadowOf and RuntimeEnvironment probably stay, because other SaleTest code still uses them.

In MainActivityTest, the tests switch to home = signIn(), and signIn builds a local MainActivity and returns it once the looper has idled. One behavioural difference needs checking. SaleTest will now depend on nextStarted's polling instead of its own loop with sleeps. I need to confirm that nextStarted still idles the looper while it waits, because otherwise the sale tests could get a null intent if login finishes off the main thread. The throttle reset also has to run after every SaleTest test, or click-driven tests that run later in the same JVM may see stale click times. The shared reset keeps that guarantee.

No new test is needed, because this is a test refactor. The proof is that the existing tests still pass. That covers SaleTest's catalog dialog, cart editing, review/tax/discount and content-provider tests, plus MainActivityTest's drawer, logout and inactivity tests. They should pass both alone and together, since running them together is what shows the shared reset still isolates the static state between classes.